The consent screen and the screens around it are hard to read and maintain. Their method signatures use unclear type names where a fragment page and a view binding are meant, and null checks go through a helper with equally unclear names. Nobody can tell from the code what these types are or what exception a check throws. We want these screens to use the standard AndroidX fragment and view-binding types and the usual Kotlin runtime null checks directly. Behaviour must stay the same, including the parameter names in check messages and the casts to each screen's binding type.

Right now the consent screen checks its arguments with d_2.h: visibilityListener in the constructor, layoutInflater in inflateView, and activity and binding in bindScreen. It checks the OK button read from the binding with d_2.g under the label "btnOk". Its overrides take a z_2 as the fragment page, and createBinding takes a b2.a_2 as the binding. inflateBinding returns a b2.a_2, and createHost takes a z_2 plus an Object. None of these names tells a reader anything. The import path androidx.fragment.app and the parameter names fragmentPage and screenBinding point to a fragment manager and a view binding, so the types are probably AndroidX's FragmentManager and ViewBinding. DialogBinding is cast from the b2.a_2 argument, which fits that reading.

The two helper calls follow a clear pattern. d_2.h always gets a parameter and that parameter's own name, which matches Intrinsics.checkNotNullParameter. d_2.g gets the value of a field read and a label, which matches Intrinsics.checkNotNullExpressionValue. This is an inference from how they are used. Before I swap them I still need to confirm that d_2 throws the same exception types with the same messages, so that the behaviour really stays the same.

I could keep the helper and only rename it, or write plain Objects.requireNonNull calls. Renaming keeps an extra wrapper over the standard runtime for no gain. requireNonNull would change the exception message, and anything that reads those messages would notice. The Kotlin intrinsics keep the exact semantics and read clearly, so I call them directly. The label stays "btnOk" even though the field is okButton, because changing the text would change the message. For the types I use the real FragmentManager and ViewBinding imports and drop the z_2 and d_2 imports.

The overrides are the edge that matters. createBinding, inflateBinding and createHost override methods declared higher up, probably in BaseComponentFragment or an interface it implements. Those declarations have to move to FragmentManager and ViewBinding at the same time, or nothing compiles. ScreenHost's constructor and ButtonItem.bindHost also receive fragmentPage, so their parameter types need a look as well. Some behaviour must stay as it is:
- createBinding and createHost both still cast to DialogBinding and throw ClassCastException for any other binding.
- inflateBinding still inflates with a null parent and no attaching.
- The flag code order is untouched: flag1 to flag8 use 8 to 15, and flag9 to flag16 use 0 to 7.

The same cleanup applies to the sibling screens, which share the base class:
- NotificationInformationsScreen and ConfigurationMessageScreen change the same way.
- LoginScreen also has its onCloseTap field typed as ve.a_2. That field becomes Function0.

I will sweep the remaining screens for leftover z_2, b2.a_2 and d_2 references, since any one left over breaks the overrides.

A test should pin down the behaviour that must not move:
- Constructing ConsentScreen with a null visibilityListener throws, and the message names "visibilityListener".
- inflateBinding returns a ViewBinding that is a DialogBinding, with its root not attached to any parent.
- createBinding given a binding of another type throws ClassCastException.
- bindScreen given a DialogBinding returns a ScreenHost whose getHosts() list contains the host that the presenter creates for the OK button.